The category selection screen no longer builds against the renamed category repository and category models. It should pick up the new names while keeping today's behaviour: everything selected when nothing is saved, and adult categories hidden for users under 18.

Today `CategoryPresenter` reads the saved selection through `categorySource.fetchCategoriesSelected()`. It builds each `SelectedCategory` with a `selected` flag and filters on `category.isAdult`. The repository, the `SelectedCategory` type and the `Category` model are being renamed across the project. `SettingsPresenter`, for instance, moves to `categorySource.getCategories()`. So this presenter has to follow the new names: `getCategories()`, `isSelected` and `adult`. I am not adding temporary aliases on the models or the repository. That would leave two names for the same thing, and the other presenters are switching over directly.

The logic itself stays as it is. If there is no saved selection, every category counts as selected, and otherwise matching is by id. A missing user or missing age counts as 18, and the check is `>= 18`, so an 18-year-old sees adult categories. One thing needs a look: `SettingsPresenter` uses `getCategories()` where it used `fetchCategories()`, so I have to confirm that `getCategories()` on this repository really returns the saved selection and not the full list. If it returns the full list, everything would show as selected. Tests should pin the empty-selection default, id matching, and adult filtering for ages 17, 18 and a null user.